Several switch-dispatched callback adapters cast their stored `target` into a local that is named `_this`, `_this2` or `_this3`. These names say nothing about what the object is. In long switch cases it is hard to tell whether the code is acting on a feature, a fragment or a view, and the numbered variants make it worse. The cast locals should carry names that describe their role, such as feature, fragment or sort view. Every case must keep doing exactly what it does now, so reviewers can read and change these handlers with confidence.

In this adapter each callback method casts the generic `target` field to a concrete type and then works on it. `onClick` kind 2 casts it to `CommPickBluetoothFeature`, dismisses the dialog, and launches a Bluetooth enable request through the owning fragment with a `FeatureResultCallback` of kind 0. `onChildClick` casts to `GroupedListFragment`, looks up the selected banner from the fragment's groups, and shows a confirm dialog. `onItemAction` casts to `CommHeadPictureFeature`, refreshes the picture cache, loads a preview with Glide, and builds a delete/close dialog. In all three the local is called `_this`, which mimics an implicit receiver but hides the actual type once the cast line has scrolled away.

Nothing is functionally broken. The need is readability. A name like `_this` reads as if it were the adapter itself, and that is wrong. These methods already contain `dialog`, `binding` and `file`, so an opaque receiver name is the odd one out. Sibling handlers elsewhere in the project use the same pattern, some with `_this2` and `_this3`, so I want to apply one convention across them.

I am picking names from the role of the type, not from the full class name. `feature` fits the `CommPickBluetoothFeature` and `CommHeadPictureFeature` cases, and `fragment` fits `GroupedListFragment`. I could drop the local and cast inline at each use, but `onItemAction` uses the receiver several times, so repeated casts would be noisier. Long names like `headPictureFeature` would add little, because each scope holds only one cast target. In files where several cases share a method, distinct names such as `colorFeature` or `launchFeature` are needed. In Java, locals declared directly under a switch are scoped to the whole switch block, so two cases cannot both declare `feature`.

That scoping rule is the main edge case. In `onClick` only kind 2 declares a local in the lines I am touching, and the other cases, such as 5, probably do not reuse the name. I still need to check that nothing else in that switch declares `feature`, or the code will not compile. Inside `onItemAction` and `onChildClick` the new names must not clash with existing locals. I see no `feature` or `fragment` there, but I will confirm after renaming. The extra brace blocks and their explanatory comments stay as they are.

The same rename has to happen in the related handlers: `ActionDispatchCallback` (fragment, feature), `ClickActionListener` (sortView, colorFeature, launchFeature), and `DialogActionHandler`, where the parameter `view2` becomes `view` and `dialog1` becomes `targetDialog`. In `DialogActionHandler` I must make sure `view` does not shadow a field that is still needed in that method. Other handlers of this kind probably use the same convention and still need a look.

Since behaviour must not change, the test is the compile itself plus the existing tests for these handlers. Useful checks are that `onChildClick` still builds the dialog with the `TestListener` and `ConfirmListener` bound to the same fragment and banner, and that `onItemAction` still wires `DialogActionHandler` kind 3 with the feature and file.